The line shadow operation still depends on the old outline-path types: it extends the generic path operation and stores its start point as an outline-path point. The rest of the shape and shadow code has moved to the shape-path model. This class should match it, so line shadows keep building and drawing with the current shape types.

Right now LineShadowOperation extends PathOperation and holds its start as an OutlinePath.PathPoint. getAngleDegrees and draw read only the x and y fields of that point. getAngleDegrees returns the arctangent of the slope between the start and (endX, endY). draw uses the same coordinates to place the shadow. The shadow pipeline now works with ShapePath, so the fix is to change the base class to ShadowCompatOperation and retype the startPoint field, the constructor parameter and the two local variables to ShapePath.PathLineOperation. The math stays as it is, because PathLineOperation presumably exposes x and y as readable floats. I should confirm that, and confirm that ShadowCompatOperation declares the same draw(Matrix, ShadowRenderer, int, Canvas) signature so the override still compiles. I am not adding an adapter from the old point type, because that would keep the outdated model alive.

Every caller that builds a LineShadowOperation with a PathPoint will need to pass the previous line operation instead. The angle keeps its known quirk: a vertical segment gives a zero divisor. A test should check that a line from (0,0) to (10,10) reports 45 degrees, and that draw still passes the expected bounds to the shadow renderer.